On the main menu, the Sound checkbox does nothing. It does not show the saved sound setting, and ticking or unticking it is not remembered. The High Score button does nothing when tapped either. The checkbox should reflect and save whether sound is on. The High Score button should tell the player their best Flags and Capitals scores, so they can track progress between sessions.

In MainMenu's setup, CheckSound is read from the "GameProgress2" preferences under "SC" with a default of 1. The comment there says each mode's click handler re-reads it before routing, so the stored preference is what actually counts. Nothing connects the sound checkbox (R.id.sound) to that value, and the HighScore listener's onClick is empty.

I'll find the checkbox and call setChecked(CheckSound == 2) before attaching an OnCheckedChangeListener, so that setting the initial state doesn't trigger a write. The listener commits "SC" as 2 when checked and 1 when unchecked. I'm saving on every toggle rather than reading the checkbox state inside each mode handler, because those handlers already re-read SC from preferences; the stored value should be the single source of truth. Because the default is 1, a fresh install starts with sound unchecked.

For high scores, each quiz except the two-player one stores its best under "HS" + SwapA, so HS2 is Flags and HS1 is Capitals. The button shows a long Toast reading "Flags: x/50  Capitals: y/50", defaulting to 0 when nothing is saved yet. I still need to confirm that the quiz screens actually write those keys when a quiz ends.

Tests should check three things: the checkbox reflects a stored SC, toggling it writes 2 or 1, and the toast text is right for both stored and missing scores.